The current user's login details reach screens through several different paths. Some read `ServiceLocator.getConfig().getUser()`, some read `getLoginBody()`, and some call `UserManager.getInstance().getUser()` directly. The friends-authentication screen reads the login ID through `getUser()` in five places: the prefilled notice field, the phone comparison in the submit check, and the three requests (medal init, wallet transfer init, medal apply). I want every screen to read these values from the same single source, so that all of them show and send the same login ID. Today the answer depends on which accessor a given screen happens to use.

In this activity, the login ID comes from `ServiceLocator.getConfig().getUser().getLoginID()` in five places. It prefills `notice`, which is capped at 11 characters by `EditTextUtil.controlEditTextInputLength`. It is the `phone` value in the submit check, which the comment says is compared as a phone number. It is also set with `setLoginID` on `OutPacketapplyMedalInitEntity`, `OutPacketwalletAccountEntity` and `OutPacketmedalApplyEntity`. Sibling screens reach the same kind of data through other routes: `getLoginBody()` in the personal page, and `UserManager.getInstance().getUser()` in the wallet transfer details. Because of that, nothing guarantees the screens agree.

I'm routing every read through `ServiceLocator.getConfig().getDataProvider()`. That is the same call the other screens are moving to, so there is one accessor to reason about. I could instead keep `getUser()` here and only change the outliers, but that would keep two paths alive, and `getUser()` has no obvious reason to outlive the rest. I'm keeping the method name `getLoginID()`, so the call sites change only in the accessor. The field cap, the comparison and the request-building logic stay as they are.

One edge case carries over unchanged. Nothing here checks whether the provider or its login ID is null. That matches the old `getUser()` calls, but I should still check what `getDataProvider()` returns before login. Every other caller of `getUser()` and `getLoginBody()` across the project needs the same switch, and I need to confirm the provider exposes each getter those callers use. A test should check that, with a known login ID in the provider, the notice field is prefilled with it, the submit check compares against it, and each of the three outgoing packets carries it.